The VPN helper object does not build against the current libraries. Some imports point at names the project probably no longer provides under those paths: the time formatter, the region manager and the VPN preferences. Its private auto-close delay getter also collides on the JVM with the lazily initialised property's own getter. Other callers cannot start a connection, or resume one after the user grants VPN permission. The external-storage check can also crash for apps with no native library directory. The helper should build, be drivable from outside and from tests, and tolerate that case.

Today the helper imports `formatTime` from a common package and `RegionManager` and `VpnPrefs` from `core`. The code that uses those names is fine, but the imports probably no longer resolve to the formatter, region helper and settings store the project now uses. The least invasive fix is to keep the local names and redirect each import with an alias: `formatDate` from `e.l.e.ViewUtils` as `formatTime`, `support.RegionHelper` as `RegionManager`, and `core.AppSettings` as `VpnPrefs`. The UI file that talks to the helper gets the same treatment, so call sites stay untouched.

`getAutoCloseDelay()` returns `autoCloseDelay`. That property is lazily initialised, and its generated getter has the same JVM name, so the two clash. Renaming the function would ripple through callers. A `@JvmName("readAutoCloseDelay")` annotation resolves the clash and leaves the Kotlin name unchanged. In the install-location check, `info.nativeLibraryDir` is dereferenced directly. An app without native libraries has no such path, so I use a safe call compared with `== true`, which leaves `onExternalStorage` as the flag check set it.

Callers and tests need entry points. `connectVpn()` and `autoConnect()` stay private, so I expose thin public wrappers. `connect()` forwards to `connectVpn()`, and `resumeConnect()` runs `autoConnect()` after permission is granted. I also add an `instance` getter returning the object itself, probably for code that expects a singleton accessor. A Robolectric test should pin several behaviours. Starting the helper sets up a session whose network listener auto-connects. Remote config with status 0 clears access and exempts the VPN. The permission request records its first-request and agree times, and a later request is answered immediately without launching the system dialog. Auto-connect respects its conditions and retries as configured.